The title-and-price skeleton placeholder still sizes and colours its bars with a set of loose top-level helpers: an extension for resolving a theme colour attribute, one for reading a dimension, and one for converting dp to pixels. The other skeleton widgets are moving to Anko's own dimen and dip calls and to the shared ViewUtils5 helper for colours. This widget should follow the same pattern, so the skeleton code depends on one consistent set of utilities. The placeholder's look must not change: same bar widths, heights, margins and skeleton colour.

Today the widget clears its container and builds a vertical layout with two plain views. The title bar is 250dp wide, with the padding_bigger dimension as its height, a 16dp bottom margin and a 4dp top margin. The price bar is 60dp wide with margin_bottom as its height. Both bars take their background from the skeletonColor theme attribute. All of this goes through the unnamed resolveColorAttr, dimension and dpToPxInt helpers. Sibling widgets such as TitleSkeletonWidget are being moved off those same helpers, so leaving this one behind would keep it tied to functions the rest of the package is leaving.

My plan is to use Anko's dimen and dip directly in the view builders, since the Anko DSL is already imported. Colour lookup becomes ViewUtils5.resolveColorAttr(this, R.attr.skeletonColor), passing the view as receiver, the same way the other skeleton widgets call it. I'm not introducing a local wrapper, because the point is to match the shared helper. One thing to check is that dimen returns pixel sizes the same way the old dimension did, probably as an offset or size in pixels. The values must stay identical, because LinearLayout.LayoutParams expects pixels, and any rounding difference would show up as off-by-one bar heights.

No other logic changes. The imports need updating, and the old helpers may become unused once every skeleton widget has moved. Whether they can go still needs a look across the project. A test or screenshot check should pin down the bar sizes in pixels at a given density and the skeleton colour, to confirm the layout renders the same.